The HTTP and logging APIs have moved, and the task2 classes still use the old ones. PostByteTask and its siblings still import the old HTTP response type. They get the client through the old static accessor and gate logging on the old debug constant. They also call the old dump method. None of this builds against the reworked library. The tasks should compile again and behave as before: same request, same result keys, and the same debug-only logging of url, headers, content type and response.

PostByteTask gets the client from HttpService.getInstance() and calls postBytes with the url, headers, body and content type. It keeps the result as a com.calbelix.net.http.HttpResponse and passes it to buildResult. That method fills the preset Bundle, including the result_headers key. Then, under Logger.DEBUG, it logs the url, headers, content type, response and content through Logger.debug and Logger.dump. The HTTP layer now returns HttpService.Response2 and exposes the singleton through HttpService.Holder.getInstance(). Logging now uses a Logger.enabled flag and a json method for string dumps. So the task has to follow these renames.

The change is a straight migration. I swap the import and the local and parameter types to Response2 and switch to the Holder accessor. In the logging block I change the gate to Logger.enabled and every dump call to json. I considered keeping a local adapter back to HttpResponse, but that would add a layer just to hold onto a type the library is leaving. The sibling tasks (GetFileTask, SyncGetFileTask, PostJsonTask, PostStringTask) need the same edit. PostJsonTask also moves its existing json call to jsonObject, since json now takes strings. Body bytes stay out of the log here. I still need to check that Response2 offers the same getHeaders and toString that buildResult relies on. Its headers map must still be Serializable, or the cast fails. A test should check that the result Bundle keys and values match for a known response, and that nothing is logged when Logger.enabled is false.